The message service's property tests only cover publishing and threading replies. Nothing checks what happens when a message is deleted, or when a message cannot be placed. That means replying to a message that no longer exists, publishing with a parent id that points nowhere, or posting on an item that does not exist. These refusal paths and the deletion behaviour can regress silently. We want a concrete test that pins them down, alongside similar coverage being added for carts, items and orders.

The message test class currently uses jqwik `@Property` methods with generated inputs. They check that published messages and replies are stored and nested under their root. All of them go through the happy path. `deleteMessage` is not called, and the failures in `publishMessage` and `replyMessage` are not triggered. These scenarios are fixed sequences rather than properties over random input. So I'll write a single jqwik `@Example` that reuses `createTestUser` and `createTestItem` and runs `@Transactional` so it rolls back like the others. I'll use JUnit `Assertions` for thrown exceptions, because the existing `assert` statements can't express them. The cart, item and order tests are getting the same style.

The flow starts by publishing one message on a fresh item and deleting it. Then `getItemMessages` for that item must be empty. That confirms a deleted message is no longer shown, whether removal is physical or only a flag. Next, replying to the deleted message must throw a `RuntimeException` whose message is "父留言不存在". Publishing a DTO whose `parentId` is the deleted id must fail with the same text, which checks that `publishMessage` validates the parent too. Finally, with the item id set to -1 and the parent cleared, publishing must throw.

For that last case I only assert the exception type. I haven't confirmed the service's wording for a missing item, so it still needs a look. Asserting the text would be guessing. The reply uses an empty `MessageDTO`, so the parent check probably has to run before any content validation. I need to check the order of the checks in `replyMessage`.